The "Me" page carapace helpers are inconsistent. Some implementations of MeCarapaceHelperImpl override the guard carapace, bottom setting view, user info, invite style, layout id and fun-enabled flag as Kotlin properties. Others already override them as plain functions. Shared default behaviour is reached through separate helper objects that take the implementation as an argument. The contract should expose these members as ordinary overridable functions with their defaults on the interface itself, so every implementation, this default helper included, follows one shape. This default helper must keep returning exactly the same values and object kinds as it does now.

Right now MeCarapaceDefaultHelper overrides guardCarapace, bottomSettingView and userInfo as read-only properties with custom getters. Each getter first asks PatchProxy, with ids 2397, 2400 and 2401, and otherwise builds a fresh object, such as BottomSettingViewDefault. The getter comment on guardCarapace warns that every read creates a new MeGuardViewDefault. inviteStyle returns null, layoutId returns R.color.white and isFunEnabled returns true, and all three skip PatchProxy. Those overrides only compile while the interface declares them as properties. Once MeCarapaceHelperImpl declares them as functions, with defaults that implementations reach via super, every property override here stops matching. MeCarapaceUI48Helper already overrides getGuardCarapace() as a function, so the function form is clearly where the contract is heading.

I turn each getter into an override function with the same name, return type and nullability: getGuardCarapace, getBottomSettingView, getUserInfo, getInviteStyle (still nullable), getLayoutId and isFunEnabled. The bodies stay as they are. That keeps the PatchProxy ids, the returned classes, the fresh-instance-per-call behaviour and the comment that three members bypass PatchProxy all accurate. Adding caching or otherwise touching the bodies would change behaviour that callers may rely on, so I leave them alone.

Other parts of the project need updating too. Kotlin callers that read these as properties (helper.guardCarapace, helper.isFunEnabled) probably have to become function calls. Those call sites still need a look across the project, as do any remaining uses of the old defaults objects. Tests should pin down a few things. Each of the three proxied functions still returns a new instance on every call. getInviteStyle returns null. getLayoutId returns R.color.white. isFunEnabled returns true. When PatchProxy reports the call as supported, the patched result is returned for the three proxied functions.